The shop map marker closure repeats the same marker-creation logic in its success and failure callbacks. Both paths should keep adding the shop marker, with or without the image, and still run doWhenReady, but without two copies of the code that can drift apart.

Right now onResourceReady sets the bitmap on mapPinSmallShopShapeableImageView, then builds MarkerOptions (visible, not draggable, at position, zIndex 1, icon from the custom marker view's bitmap), assigns the result of fragment.mGoogleMap?.addMarker to fragment.shopMarker, and invokes doWhenReady. onLoadFailed carries its own copy of that same marker block. Any later tweak, such as a zIndex or icon change, would have to be made twice. The documented contract is that a missing or failed image still adds the marker, only without the image.

I'll move the marker creation and the doWhenReady call into one private helper. onResourceReady will call it after setting the bitmap, and onLoadFailed becomes an expression body that calls it. The comment about a null map moves into the helper, so it now covers both paths: if mGoogleMap is null, shopMarker becomes null and doWhenReady still runs. Behaviour should not change, but I still need to confirm the helper's body matches the old failure path exactly. A test should check that both callbacks set shopMarker and invoke doWhenReady exactly once, including when the map is null.